DynamicListAdapter registers itself with the default EventBus in its constructor and never unregisters. Once the screen that holds the list goes away, the bus keeps a reference to the adapter, which leaks it and its context. It also goes on handling events for a list nobody can see. The adapter should listen only while its list is attached to a window, and resume cleanly when the list comes back.

Right now the constructor calls eventBus.register(this) and nothing ever balances it. The default EventBus is process-wide, so it keeps the adapter alive, and with it the activity context and Steward it holds, after the list is gone. Handlers also keep firing against a detached list. The same pattern probably appears in other adapters such as OrderListAdapter and HotInfoAdapter, and I am fixing those the same way. RecyclerView's adapter hooks onAttachedToRecyclerView and onDetachedFromRecyclerView are one natural place to manage registration. But an activity or fragment being torn down does not necessarily detach the adapter from its RecyclerView, so relying only on those hooks would still leak.

So on attach to a RecyclerView I register if needed and add a View.OnAttachStateChangeListener to that view. The listener registers on window attach and unregisters on window detach. On detach from the RecyclerView I remove the listener and unregister. Every call is guarded by isRegistered, because EventBus throws if you register twice. I leave the constructor's register call in place, so the adapter still receives events before it is attached to a RecyclerView. A test should check that detaching the RecyclerView from the window unregisters the adapter and reattaching registers it exactly once.